WhetherToNoticePhonePermission cannot be built by the dependency injection graph today, so it has to be wired up by hand. It, and the other plain use cases and stores like it, should be constructible directly through injection, so the container can supply them to whatever depends on them.

Right now WhetherToNoticePhonePermission has an ordinary primary constructor that takes a UserPolicyConsentRepo and a WeatherPolicyManager and implements WhetherToNoticePermission. Without an injectable constructor, the container has no way to build it on its own, so some provider or factory has to construct it explicitly. The smallest fix is to annotate the constructor with @Inject from javax.inject, which needs the constructor keyword written out. That beats adding another hand-written provider method, and it matches how the sibling classes are being converted, such as WhetherToConsentPhoneLocationAuthority and UserPolicyConsentRepo. Behaviour inside the class stays the same.

UserPolicyConsentRepo becomes injectable alongside it. WeatherPolicyManager still needs a look to confirm the graph can supply it.

Binding WhetherToNoticePhonePermission to the WhetherToNoticePermission interface probably still needs a binding somewhere. Any old manual provider for it should be checked so there are no duplicate bindings.

A test should confirm that the graph resolves WhetherToNoticePermission to this class with both dependencies supplied.